Several parameter names across the app are misspelled or misleading, for example `beggingTime` in the recorder's `addPVR` and `justSwitchProfie` in profile switching. They make the code harder to read and search. Rename them to accurate names without changing any behavior.

In `addPVR`, the start-of-recording parameter is called `beggingTime`. It is a misspelling of "begin" and reads oddly next to `endTime`. The method already writes the value into the request JSON under the key "beginTime". So the natural name is `beginTime`, which lines the parameter up with both the wire key and its partner `endTime`. I only rename the parameter and its uses: the null guard that sends `callback.onResult(null)` and the conditional `JSONHelper.put`. The JSON key and the control flow stay as they are. Java parameter names are not part of the call signature, so callers need no changes.

The same cleanup covers similar names elsewhere. These are `justSwitchProfie` in `switchProfile`, `startThumb` in the `AbstractPlayer.open` overload (renamed `videoType`), and `localize`/`isReal` in a login view's `showNotification`. Subclasses that override `open` keep compiling whatever their own parameter names are. No behavioral test is needed beyond the build compiling and existing recorder calls still sending "beginTime".